Several public methods in the MiLinkSuperApi facade have parameter names and Javadoc that don't match what the values mean. requestAddUserScene calls its scene number "level" with no real description. requestInfraredControl and requestInfraredStudy call the infrared key number "on" and document it as an on/off or learn/cancel flag. requestUniversalInfraredCtrl calls its value "length". Integrators read these signatures and docs, so the misleading names lead them to pass the wrong values. The names and docs should describe the real meaning: scene index, key ID, and value. Behaviour and signatures, apart from names, stay as they are.

Today the facade passes every argument straight to its delegates. requestAddUserScene checks mMiLinkScene for null, returning Error_Code_100 if it is, and otherwise calls requestAddUserSceneSuper with roomId, the int, and name. That method calls sceneAdd with the same int and, in its own Javadoc, already calls it "场景序号", the scene index. The facade's Javadoc for "level" only says it is an int. The infrared methods are worse. requestInfraredControl documents "on" as 1 for open and 0 for close, and requestInfraredStudy documents it as 0 to cancel learning and 1 to learn. Only requestInfraredControl carries a comment about "on" being an int rather than a boolean. In fact the argument is a key number that goes to MiDeviceCommImpl unchanged. requestUniversalInfraredCtrl names its third argument "length" while its Javadoc already calls it "值", a value.

The cause is naming that doesn't match usage. A caller who believes "on" is a toggle will pass 0 or 1 and control the wrong key. The fix is to rename the parameters to sceneIndex, keyId and value, rewrite the @param lines to match, and reword the inline comments so they no longer describe a boolean-like flag. I could keep the old names and only fix the Javadoc, but the name is what an IDE shows at the call site, so it has to change too. Adding range checks or new enums would be a behaviour change. The existing comments deliberately say the values are forwarded without checks, and I keep that behaviour.

Parameter names are not part of Java binary or source compatibility for callers. Existing call sites keep compiling and behave exactly as before. The only risk is reflection or tooling that reads parameter names, which is probably not used here but is worth a quick search. Error handling stays the same in every method: the null delegate check, the catch that logs with LogUtils.prettyPrint, and the Error_Code_1 return.

To keep the layers consistent, I rename the same parameters in MiLinkSuperControl (requestInfraredControl, requestInfraredStudy, requestUniversalInfraredCtrl) and in MiLinkSuperScene.requestAddUserSceneSuper, including its @param tag and the arguments it passes to sceneAdd and ApiAction.actionSceneAddUserSceneSuper. The MiDeviceCommImpl signatures underneath still need a look. If they also say "on" or "length", they should probably follow in a later pass. Any documentation or sample code outside these classes that describes the infrared "on" semantics also needs checking.

Nothing functional changes, so tests only need to confirm that behaviour is preserved. With a stubbed control delegate, requestInfraredControl, requestInfraredStudy and requestUniversalInfraredCtrl should forward the exact integers given, including values other than 0 and 1, and return the delegate's result. With a null delegate they should return Error_Code_100. requestAddUserScene should pass sceneIndex through to the scene layer unchanged.